In the "my collection" art resources grid, recycled cells can show stale content. A row whose item has no object note keeps the image, caption and click handler of whatever item the cell showed before. A row with an empty object name keeps the previous caption. Every cell should show only its own item's data, and should be blank where that data is missing.

The adapter's convert in MyCollectionArtResFragment only writes to the view holder when getObjectNote() is non-null. Inside that branch, it sets the caption only when getObjectName() is non-empty. Because the grid recycles views, the untouched branches leave whatever an earlier item bound. A null-note row then shows another item's picture and caption. Tapping its image also runs that other item's click listener, which is the more harmful part. The comments even describe this "nothing bound" behaviour as intended, so I'll update them to say the view is cleared.

The fix is to give every branch an explicit write. For an empty name I set the caption to an empty string. For a null note I fetch iv_item_art_res_img, set its drawable to null, and remove its click listener. I also blank tv_item_art_res_desc. I'd rather clear in place than hide the views, since hiding would need a matching re-show in the normal path and could shift the grid layout. One thing I still want to check is whether ImageUtils.toRoundCorners loads asynchronously. If it does, a pending load could still land on a cell that has since been cleared. A test should bind a full item and then a null-note item to the same holder, and assert no drawable, an empty caption, and no click listener.